The filter callbacks, AdvertiserFilterMatcher among them, implement an unclearly named single-argument function interface through a method called d. Because of that, Kotlin code and library APIs that expect an ordinary one-argument function cannot take them directly. They should be usable as standard Kotlin one-argument functions, with their behaviour unchanged.

Today AdvertiserFilterMatcher extends j0.o.b.e and implements j0.o.a.b. Its single entry point is d(Object). That method casts the argument to ClientDorrotecFilterModel, null-checks it with j0.o.b.d.f under the name "it", and returns a Boolean by comparing getFilterType() with "advertiser". What j0.o.a.b stands for is unclear. Probably it is a one-argument function contract, but callers that want kotlin.jvm.functions.Function1 cannot accept this class. The same pattern appears across the other handlers: ChannelSelectHandler, SelectAdvertiserHandler, the category and market handlers, and IxvoZaToWeekHandler. All of them move together to Function1 with invoke.

I keep the j0.o.b.e superclass and the j0.o.b.d.f null check. Only the interface and the method name change, so nothing else in the class logic moves. Wrapping each handler in an adapter lambda would also work, but renaming is simpler and stops the two contracts from sitting side by side. Every call site that still calls d(...) or passes these objects where j0.o.a.b is expected needs a look, because those callers will break. A test should invoke the matcher through Function1 and check that it returns true for the "advertiser" filter type and false for other types.